In the claim-sold disclaimer step, the preview can try to load an image from the empty "add picture" slot when no real photo is chosen, instead of showing the fallback. Also, reopening the step can leave stale similar-listing results visible. Both should reflect the current state.

The disclaimer preview loads `picPaths.get(0)` through Glide whenever `picPaths` is non-null and non-empty. The comment says that with no chosen pictures, that first entry is the empty "add picture" slot. So the list is never empty in that case, and we hand an empty path to `ImageUrlUtils.ImageUrlFormat` instead of reaching the else branch. Adding a `TextUtils.isEmpty(picPaths.get(0))` check to the condition sends the empty slot to the fallback. This is simpler than filtering the placeholder out of `picPaths`, which other code probably relies on. A null first entry also counts as empty.

When the step opens, `similarList.clear()` runs but `similarAdapter` is never told. The view can keep drawing old rows, and the adapter's view of its count can fall out of step with the data. Calling `notifyDataSetChanged()` right after the clear fixes this. A test should open the step with no chosen photos and check the fallback image. It should also reopen the step after a search and check that the similar list shows no rows.